The naming-view contract that GroupCreate implements uses method names that hide what they do. The "label" getter really returns the cropped avatar as a Base64 string, and "dismiss" really sets RESULT_OK and finishes so Group reloads its list. Readers of the presenter are misled. The names should match the behaviour.

Today GroupCreate's getLabel returns avatarBase64, which stays null until an avatar has been cropped. setAvatarFromIntent's comment even points at getLabel as the accessor for that encoded image. Its dismiss sets RESULT_OK and calls finish so Group reloads. Neither name says that. Someone reading GroupCreatePresenter sees view.getLabel() and view.dismiss() and would guess at a text field and a dialog. I am renaming them on the NamedView interface to getAvatar and finishWithResult. I am not adding wrapper methods, because keeping both names would leave the misleading one in use.

The rename has to reach every implementer of NamedView and every caller. That means GroupCreate, including the comment in setAvatarFromIntent, and both call sites in GroupCreatePresenter: createGroup and the case 0 branch of the callback. The interface's own doc comment still talks of reading a label and dismissing, so it needs a look. So does the groupName local that receives the value in createGroup. A test should pin down two things. Callback code 0 ends in finishWithResult with RESULT_OK. createGroup forwards the same value getAvatar returns as the first argument of shareTo.